TransportHolder and the other classes in the session plumbing are typed against opaque names such as M4.n_2, M4.o_2, M4.h_2, M4.g_2 and M4.m_2. Those names are the Flutter method-channel and event-channel contracts, but nothing in the code says so. Callbacks like drainQueue and calls like sink.c(...) or call.a hide what they really do. Anyone who works on the player's channels to Dart has to guess what each one means.

The wanted outcome is code typed against the Flutter plugin API by its public names, with behaviour unchanged, so the code can be read, checked against the Flutter docs and maintained.

TransportHolder has several roles, and kind chooses which one is in use. In one role it is the stream handler for a session's event channel. When a listener attaches, it stores the sink on the SessionHolder and then drains the pending queue into it. Each delivery goes through its own try, and a failing delivery is reported through n5.a_2.g. onCancel clears the sink again. In another role it is a result wrapper that forwards success and the "sqlite_error" error to a result held in target. In a third it answers the "check" method call by reading the ConnectivityManager through a nested TransportHolder. All of these are typed against M4.* interfaces. Their method names (drainQueue, c, a) do not match Flutter's contract, so it is unclear which override corresponds to which Flutter callback.

The fix is to implement MethodChannel.MethodCallHandler and EventChannel.StreamHandler directly. drainQueue becomes onListen, sink.c becomes EventSink.success, call.a becomes call.method, and the casts to o_2 become MethodChannel.Result. I could instead keep the M4 types and just rename locals or add comments. That would leave the classes bound to interfaces nobody can look up, and this file would then disagree with its collaborators. SessionHolder.sink has to become EventChannel.EventSink, because onListen stores into it. I will also fix the onCancel comment so it refers to onListen.

This only works if every user of these types moves at the same time. SessionHolder needs EventChannel for both its channel and its sink. The runnables that push into the sink need success and endOfStream. Their channel.V(null) calls become setStreamHandler(null). PlayerSession needs MethodChannel and BinaryMessenger, with invokeMethod and setMethodCallHandler. ResultCallback, EpisodeSwapCallback and b_2 need the Flutter interfaces too. SessionRegistry.ensureSession takes the messenger, so it probably needs the same retyping, and I still need to check it. The same goes for any other place that implements or casts to an M4 type. The draining loop's behaviour must not change: the sink is set before draining, and a throwing item must not stop the rest.

A test should attach a stream handler to a holder that already has queued events. It should check that each event reaches success in order, that the sink is stored, and that the queue ends up empty even when one delivery throws. It should also check that onCancel nulls the sink, that "check" still answers through Result, and that onSqliteError still calls error with "sqlite_error".